The splash screen activity no longer builds. The splash manager and its helpers now use the consolidated ad, splash and app-base packages and the blankj utility library, but SplashActivityV2 still imports the old splash listener, eligibility helper, app initializer, ad settings and event logger, and calls their old method names. The app should compile again, and a launch from the launcher should still go through splash, consent and permissions to the main tabs. Nothing should change for the user: same full-screen handling, same "启动页展示" init event, and the splash still closes with a fade.

Right now SplashActivityV2 calls AppInitializer.onActivityCreate before super.onCreate. In initView it calls WindowHelper.setFullScreen(this, false), then sets the translucent status bar and the window style. It reports the "app_init_w" event through setParam and report. It also registers a SplashListener with onShown and onResult. Each of those names belongs to a package or signature the rest of the code has moved away from. SplashManager already imports ads.splash.core.api.SplashListener, ads.splash.core.util.SplashEligibility, ads.provider.core.loader.AdSettings and app.base.core.AdEventLogger, and it logs with create(...).send(). The ui.system.bar.util WindowHelper now has only setTranslucentStatus and applyWindowStyle, so setFullScreen is gone.

I'll point the activity at the same classes SplashManager uses, not add shims that keep the old names alive. Bridges like that would leave two versions of each API to maintain. The new AppInitializer in app.dialer.core.setting probably exposes initialize(Activity); I need to confirm it, and I keep the call ahead of super.onCreate so the order stays the same. For the logger I use put and send, which matches the manager's send. The listener overrides become onSplashShow and onSplashDismissed. Those names need checking against the new interface, because any mismatch fails at @Override. Their bodies stay as they are: hide the progress container on show, and finish with the fade transition on any result code.

Since WindowHelper.setFullScreen(this, false) no longer exists, I use the blankj ScreenUtils.setNonFullScreen(this), which SplashManager's other blankj usage suggests is available. It probably clears the fullscreen flag just as the old call with false did. I still need to check that nothing depended on other side effects of the old helper. The translucent-status and applyWindowStyle calls stay. The imports that haven't moved, such as FragmentHost, PermissionReporter and SplashStats, stay as they are.

The check that matters is the launcher start in AppStartTest. On a first run the stack should be MainActivityV2, SplashActivityV2, PrivacyActivityV2. Tapping "同意并继续" should store HAS_SHOW_PRIVACY and request the storage and phone permissions. After that, the main tabs should load the show list. A repeat launch with consent and permissions already in place should also reach the tabs.